The sport screen's code converts numbers to strings through a roundabout idiom: it wraps String.valueOf of a value in a new StringBuilder and immediately calls toString on it. This appears when sending the task reward fields, when showing the coin count, when building the task id, and throughout the share popup, including the red-highlight span offsets. It makes the code noisy and harder to read, especially the span arithmetic. The goal is to express these conversions directly while keeping every displayed value, request field and highlight position exactly as it is today.

Right now, at several places where this activity needs a number as text, it builds a StringBuilder seeded with String.valueOf of that number and then calls toString. The result is identical to calling String.valueOf alone, so the builder does no work. It only adds an allocation and a lot of visual noise. The worst case is the share popup. There the end offset of the first ForegroundColorSpan highlight and both offsets of the second each repeat the full construction before calling length, and the expressions spill over several lines.

My fix is to call String.valueOf directly at each site. The affected values are integral_value and growup_value in the taskprize request, the coin count from mPoints.getValue, the task id passed on the prize request, the share date from sportRecord.getTime, the share step count, and the length calculations inside the span offsets. I considered concatenating with an empty string, and some sibling classes switch to plain concatenation where they join parts, such as provinceName + " " + cityName. But these sites convert a single value with nothing to join, so String.valueOf reads best.

The span offsets are where a slip would be visible. The first span still starts at 4 and ends at 4 plus the length of the step count. The second still starts at 8 plus that length and ends there plus String.valueOf(cityName).length(). Only the way the length is obtained changes, so the numbers stay the same. String.valueOf(cityName) stays as it is, so a null cityName still yields "null" and its length of four, as before. That keeps the highlight aligned with the shareMark text, which concatenates cityName the same way. The getTime call is guarded by sportRecord != null before and after. task.getTaskId is still read before the later task != null check, so its ordering is untouched. I won't reorder that here.

Nothing outside this class depends on the idiom. The same cleanup is being applied alongside in the address screen, the sport record screen and the web image view's file-name helper. I should probably search the project for any remaining new StringBuilder(String.valueOf( uses so the style stays consistent.

For testing, a check of the share popup should pin down the text and the exact span ranges for a given step count and city. A step count of 10000, with five digits, is a useful case because it shifts the second span. Separately, I'd confirm that the taskprize request still carries integral_value and growup_value as plain decimal strings, and that the coin TextView shows the points value unchanged.